Both the driver and admin profile tests keep their own private helper that fetches a card owner's stored profile from the test server to check what was saved. I want a single shared helper in the QR test support, so the two tests stop carrying duplicate copies of the same lookup.

Right now DriverProfileActivityTest has a private serverProfile() that calls DriverApp.getInstance().getScanQRApi().getProfile("CARD-DRV-2001") and unwraps body().getResult(). AdminProfileActivityTest has readBack(), which does the same call through AdminActivityTest.api() with ADMIN_CARD. That is two copies of one lookup, each hard-wired to a single card. I'll put a static profile(String card) in QrTestSupport next to signIn and offline(). It takes the card as a parameter and goes through DriverApp's scan API, which is what the driver test already uses. It returns ProfileResponse.ResultBean, so QrTestSupport needs that import. The admin test probably gets its api() from the same place, but I still need to check that.

After that, both tests import profile statically and lose their private helpers. The driver test no longer needs its DriverApp and ProfileResponse imports. The admin test drops its static import of api. It keeps ProfileResponse because it still declares a ResultBean local. Like the old helpers, the shared one does no null check on body(), so a failed call shows up as an exception. The assertions stay the same: first name, phone, and profile picture read back from the server.